The class behind the lists-screen tabs is named EntryRow, and the view model exposes it as `rows`. Its own doc calls it a tab (a list name and its entry count). Kotlin code has to import it under an alias just to read sensibly. The type and the field should be named for what they are, so callers stop translating.

Right now BaseItemsViewModel holds a `rows` field of type EntryRow[], starting as a zero-length array. EntryRow's doc describes it as a tab of the lists screen: a name plus a count. The name misleads because "row" suggests a list item, not a tab. The dispatch code already imports it as ListTab to paper over this. I'd rather rename the class itself to ListTab and the field to `tabs` than keep adding aliases or leave the field name at odds with its type.

The rename has to reach every user. The entries class moves. The Kotlin import alias becomes a plain import, and that code assigns `viewModel.tabs`. The Compose home content iterates `viewModel.tabs`. The test helper and assertions use the new names. Behaviour stays the same: the field still starts as an empty array, not null. The existing test still checks a zero-length `tabs` array when loading fails, and a tab list reads out as name:count.